The share screen, ShareActivity, uses raw literals where Android has named constants. It requests window feature 1, builds share intents from strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and passes the flag 1 to getPackageInfo. Nobody can tell what these values mean without looking them up, and a typo in a string goes unnoticed. The code should say what it means through the framework's own named constants, and its behaviour must stay exactly as it is today. The same cleanup is happening in the activities that handle version checks.

Right now ShareActivity calls requestWindowFeature(1) in onCreate. The share(String, String) method and the Facebook branch build a SEND intent from string literals for the action and the stream extra, and share(String, String) also uses one for the text extra. appInstalledOrNot calls getPackageInfo(str, 1). Each of these literals has a named constant in the framework. Window.FEATURE_NO_TITLE is 1. Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT equal those exact strings. PackageManager.GET_ACTIVITIES is 1. Swapping them in keeps the compiled behaviour identical and makes the intent readable: no title bar, and a share request for the image URI. It also lets the compiler catch a misspelled name, which a wrong string would not.

The one thing I need to get right is that each constant matches the literal it replaces. For getPackageInfo I keep GET_ACTIVITIES rather than changing the flag to 0. The method is only used to check whether a package exists, so 0 would probably be enough, but changing the value is a behaviour change and falls outside this cleanup. The Facebook branch already calls getPackageInfo with 0, and I leave that call alone. Window needs a new import. Intent and PackageManager are probably already imported, since the class refers to both, but I will check.

The same pass replaces the SDK_INT literals in MainActivity and StartActivity with Build.VERSION_CODES names. 22 becomes LOLLIPOP_MR1 and 32 becomes S_V2, and the `>` comparisons stay as they are. For testing, a quick manual run is enough. Sharing an image should open the chooser with the image and text attached, Facebook sharing should work when the app is installed, and the screen should still have no title bar.